The login screen's binding class exposes no views, so the login fragment cannot reach the email input or the progress indicator through its binding. The binding should expose both, typed correctly, so the fragment can read the email and show or hide loading state.

Right now FragmentLoginBinding only passes the root view to the ViewDataBinding superclass and holds no fields. Callers that need the email field or the spinner have nothing to use, and would probably fall back to ad hoc findViewById calls. The sign-up, search, compare and other fragment bindings in this package are getting the same treatment, so login should follow the same pattern. I will give it public final fields that the constructor fills from root.findViewById. That means an EditText emailInput resolved from R.id.email_input, and a plain View progress from R.id.progress. I am typing progress as View because callers only need to toggle its visibility, and the layout's concrete widget type does not matter for that.

I will also switch to imports, including the app's R class, to match the other bindings. One thing to watch is that findViewById returns null if the layout lacks one of these ids. So the login layout still needs a look to confirm both ids exist. The email view there also has to be an EditText, or the assignment fails at runtime. A test should inflate the login layout, construct the binding, and assert that both fields are non-null and that emailInput is an EditText.